ItemToDataMapper still extends the project's own LambdaBase and checks its argument through the unclearly named kb.C0. Sibling mappers are moving to the standard Kotlin lambda base and null-check intrinsics. This mapper should match them so the mappers behave and read consistently.

Right now ItemToDataMapper extends LambdaBase. Its invoke casts the argument to ItemCollection, which throws ClassCastException for anything else that is not null. It then calls kb.C0(items, "it") before handing the collection to CollectionUtils2.toData. The name kb.C0 says nothing about what it does, but the call sits where a parameter null check goes, with the parameter name as the second argument. The other mappers in the package (ModelMapper, LastParamValidator, ModuleTypeLambda, ChannelLambda, JavaMemberScope, DeclarationFilter) are switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Leaving this one on the old base and helper would keep it inconsistent with them.

I'll change the superclass to Lambda, import Lambda and Intrinsics, and replace the kb.C0 call with Intrinsics.checkNotNullParameter(items, "it"). The arity-taking constructor and the cast stay as they are. I still need to confirm that kb.C0 really was a null-parameter check, so that "it" keeps showing up in the failure message. A test should pin two things: a null argument fails naming "it", and a non-ItemCollection argument still fails on the cast.